On the V-screen category settings screen, a failed toggle is handled badly. When saving a category switch fails, the box flips back but the screen's stored settings keep the failed value, so a later save can send wrong data. A failed app-row toggle is not reverted at all. Reloading the settings can send save requests the user never made. After editing an app and coming back, its row still shows the old data. The wanted outcome: failed saves of either kind revert the box and stored value without sending again, reloads send nothing, and edited apps show at once.

Today the failure branch in the response handler only reacts to request 17159. It shows the update-failed toast, tags lastCheckedButton with R.id.none and flips the box back. In onCheckedChanged that tag is cleared and the method returns straight away. That early return is the problem. The method is also where the cached settings get updated, for example vscreenSets.imMsg and the matching fields on the app rows. So after a revert the box shows the old state while the cached object still holds the value that failed to save. Any later request built from that object carries the wrong value. Request 17160, which is probably the modifyVScreenApp call for app rows, is not handled in that branch at all, so a failed app toggle leaves the box in its new state.

My fix is to treat 17160 like 17159 in the failure branch, and to change how onCheckedChanged handles a revert. Instead of returning early, I keep a boolean revert flag, clear the tag, and let the method run through the same code that updates the cached fields. Then I skip only the side effects: no showLoadingRes, no modifyVScreenApp and no modifyVScreenCategorySets. The app-row branch already returns early, so it needs its own revert check before the call. The category branch checks once before the final request. I could instead write the old values back in the failure handler. But that would repeat the mapping from view id to field that onCheckedChanged already holds, and the two copies could drift apart.

The binding code sets the four checkboxes from vscreenSets, and its comment assumes the listeners are bound afterwards. If the method runs again, for example on a reload, the old listeners are still attached, so setChecked fires onCheckedChanged and sends requests. I clear the listeners on voiceBroadcastCheckBox, attendanceCaptureCheckBox, faceRecognitionCheckBox and imCheckBox before setting their states. The existing binding afterwards should attach them again, but I need to confirm that it really runs on every call. Separately, in onActivityResult the edited SchoolScreenApp replaces the entry at selectedPosition, but nothing redraws the list. Calling adapter.notifyDataSetChanged there fixes the stale row.

Some edge cases remain. lastCheckedButton is still assigned during a revert, which is harmless because it is the same view. If settings is null, the method still returns before doing anything, as before. The revert path depends on the failure handler flipping the box, because that is what triggers the listener. I should check that the flip happens for 17160 rows too, and that lastCheckedButton really points at the app-row box in that case, since those rows live in the adapter.

A test should check three things. When a 17160 or 17159 request fails, the box returns to its old state, the cached field equals the old value, and exactly one request was sent. Rebinding the settings sends no request. After the edit screen returns, the list shows the new app data.